Live TV sources listed in the loaded config's "lives" array can't be browsed yet. A screen is wanted where the user picks a live source, then a group, then a channel, and sees its EPG. Channel data should come straight from the config's JSON and stay consistent with how the other config lists are built.

Right now Channel copies name and url out of its JSONObject in the constructor, and it eagerly builds its epg list through Live.list, a static helper on Live. Group and Live do the same. So parsing one Live object walks the whole tree of groups, channels and EPG entries up front. Meanwhile the config loader needs the same array-mapping helper for parses, lives and doh, and it makes little sense for that helper to live on Live. I'll have Channel keep the JSONObject and read name, url and epg on demand. The epg lookup will go through the shared Result.map, so Live.list can be removed.

The tradeoff is that getEpg builds a fresh list on every call. That's fine here, because LiveActivity reads a channel's EPG once per click. A missing "epg" array should still give an empty list; Result.map probably handles null the way Live.list did, but I need to check. Tests should confirm that name and url fall back to empty strings and that the epg entries map in order.